The interface the query proxy writes its generated SQL into is named SetTitleCallback, which says nothing about its job. It just holds the last built query string. It should be renamed so the name matches its purpose, and the invocation handler should use the new name.

QueryInvocationHandler takes a SetTitleCallback in its constructor. On each proxied call it checks the argument count against the match result and builds the SQL. It never runs the SQL. It stores the string in the callback's query property and then returns a value based on the method's return type. The interface has a single mutable query property and no callback behaviour, so "SetTitleCallback" misleads anyone reading the handler. I'm renaming the interface to QueryHolder, the name that describes what it does. I'm keeping its shape as is rather than swapping it for a plain lambda or a return value, so the handler changes as little as possible.

In this file I rename the constructor parameter to queryHolder, update the assignment, and fix the comment so it says the SQL is stored on the holder. Behaviour stays the same. Every implementer of the old interface and every call site that constructs the handler probably needs updating too, and I still need to check those. A test should pin down that after a proxied call the holder's query matches the built SQL.